On the compare/save/enhance slider, a drag that starts on the thumb but ends with the finger lifted somewhere off the thumb never finishes. The seek bar stays in its pressed state afterward. Lifting the finger should always end a drag that began on the thumb, wherever it lifts.

In UnSeekableSeekBar's onTouchEvent, ACTION_UP clears thumbTouched and then breaks out early when isTouchOnThumb(event) is false. That means super.onTouchEvent never sees the UP, so the framework never ends the tracking, and the bar probably stays pressed. The check is only meant to filter gestures that did not start on the thumb. The fix is to remember thumbTouched before clearing it, and skip the early break when the gesture was held. Clearing the flag still happens unconditionally, so the next gesture must start on the thumb again. I don't want to drop the position check entirely, because an UP from a gesture that never grabbed the thumb should still be ignored.

For the test in CompareSaveEnhanceTest, I put ACTION_DOWN at 5f, which is presumably on the thumb at its current position, and ACTION_UP at 30f, off the thumb. Then I assert that seekBar.isPressed is false. That needs assertFalse imported.